Some callers use the resource helpers as if they were methods on the receiver: `R.color.x.getColor()` on a resource id, or `json.getStringFromJson(key)` on a JSONObject. The top-level functions only accept the id or JSON as an argument, so these calls don't compile. Those calls should compile and return the same values as the existing helpers.

Today the file exposes top-level functions that take the value as a parameter: getString, getDrawable, getColor, the three dimension lookups, and getStringFromJson(json, key). The dimension lookups read from CtripPayInit's application resources. A PayResourcesUtil object forwards to them for callers that go through the object. Nothing lets a caller hang the call off an Int id or a JSONObject, and that receiver form is the one being rejected. The fix that fits this file is a thin extension for each function, each delegating straight back to the existing one. That way there is a single implementation, and the new calls cannot drift from the old ones.

The catch is the JVM. An extension `Int.getColor()` compiles to a static method with the same signature as the top-level `getColor(Int)` in the same file class. That clash breaks the build, and it would also confuse Java callers. So every extension gets a distinct @JvmName, keeping the existing Java names untouched. This is the same trick I'm using elsewhere for the setter and getter clashes. Inside each extension, `getColor(this)` with one argument resolves to the top-level function, not back to the extension, so nothing recurses. Tests should check that each receiver form returns the same value as its parameter form, and that getStringFromJson gives matching results for a missing key.